Several classes each carry their own private copies of small helpers, such as dp-to-pixel conversion and saving a bitmap to a file. These should be consolidated onto the project's shared utilities so the logic lives in one place and stays consistent. No behaviour change is intended.

OptionsPickerView sizes its WheelView with a private dip(float) method. That method multiplies the value by mActivity's display density, adds 0.5f, and casts to int. The same conversion probably already exists as Tools.dip2px in com.kn.jldl_app.tools, and this cleanup is about removing duplicates like this one. So I'll import Tools, call Tools.dip2px(mActivity, 120) for the wheel width, and delete the private helper. It had only that one call site, so deleting it is safe. I still need to check that dip2px uses the same density math and the same +0.5 rounding. If it does, the 120dp wheel keeps exactly the same pixel width.

The same pattern runs through other files. ScreenShot's inline FileOutputStream/compress block becomes Tools.save. TsMsgWeb's hardcoded URL moves to HomeAPI.API_HOST_NEW. A check worth doing is that the picker wheel's measured width is unchanged on a couple of densities.